The MessageSchema interface does not compile. Several of its operations are typed with the library's message, reader, writer and extension-lookup types, which no file in the project defines. The interface should build again, and those operations should stay documented somewhere rather than be silently lost.

MessageSchema declares merge and isComplete on plain Object, which is fine. It also declares contentEquals, read, write, computeHash, computeSize and create, and these use MessageData, MessageReader, MessageWriter and ExtensionLookup. No file holds any of those types, so the interface fails to compile. I could define stub versions of the four types, but that would mean making up library types with nothing behind them. As far as I can tell, nothing implements MessageSchema or calls these six methods through it, so dropping them from the interface breaks no callers. I still need to confirm that across the whole project.

I want to keep the signatures on record. I will move them into a separate left-out holder and explain in the interface's Javadoc where they went and why. merge(Object, Object) and isComplete(Object) keep their current signatures. The java.io.IOException import may become unused once read and write are gone, depending on what the unseen members declare, so I need to check that. A compile check of the interface is the main test. It should confirm that merge and isComplete are still there and that the interface no longer refers to any of the missing types.